The AppsFlyer analytics class no longer fits the reworked shared analytics interface. The method names it overrides have been renamed across the project, the raw-data hook now accepts a map whose values may be null, and the old string-conversion helper for parameters is being retired. As things stand, the module fails to compile, so AppsFlyer gets no events at all. Bring this implementation in line with the new contract. Every AppsFlyer event must keep its name, its parameter keys and its values exactly as today, including the cdp_id on each event.

Today the class overrides the old interface names: trackAddToCart, trackRemoveFromCart, trackProductView, trackAuthorization, trackFavorite, trackNoPushToken, trackListView, trackCardRegistration, trackSearch, trackCitySelection and setProfile. Each one builds a map with hashMapOf or mapOf. Most of those calls rely on inference for the value type, and they turn nullable values into strings with toAnalyticsString before calling appsFlyerLib.logEvent. The Analytics contract has now moved to different names. Other implementations are already being switched: VkAttributionAnalytics implements addToCart, addToFavorites, visitItem and trackCompletePurchase, and ServiceWrapperAnalytics is renaming its own overrides too. So every "override" here that points at an old name stops compiling.

I will rename each override to its counterpart in the interface. Those are addToCart, deleteFromCart, visitItem, trackLoginSelector, addToFavorites, sendData, viewCategory, trackCardNumberEntered, searchEvent, trackCitySelectionFromScreen and updateProfile. The parameter lists stay the same, apart from sendData, which now takes Map<String, Any?>. One path is easy to miss: when isRemove is set, addToCart calls the removal handler itself. That call has to point at deleteFromCart, or the remove_from_cart event silently goes missing. The comment there says both events are still sent on removal, and that must remain true.

Next, the maps. Some builders inferred HashMap<String, String>, others HashMap<String, Any>, depending on what their entries held. With sendData now forwarding a Map<String, Any?>, I want every event map to have the same declared shape. So I'll annotate each hashMapOf and mapOf call as <String, Any?>. Because HashMap is invariant in its value type, this is probably what keeps the maps assignable wherever logEvent expects that shape. One declared type is also easier to reason about than whatever inference picks for each call. Casting at each call site would be the other route, but it hides mistakes instead of making the type clear.

The string conversion moves from toAnalyticsString to toStringOrNoData. I still need to check that the new helper covers every receiver used here: numbers, prices, strings, block ids and the result of Rubbles.getOrCreateId(). I also need to check that it renders null the same way the old helper did. Otherwise the cart_final_price, cart_size, block_id and cdp_id values would change without anyone noticing. Entries that already default with ?: "" or intOrZero() keep doing so.

Some current quirks carry over unchanged. trackLoginSelector still logs only for AUTH_REG and AUTH. addToFavorites still builds its map but sends nothing on removal. sendData still logs no_push_token without cdp_id, and its map may now contain null values that reach AppsFlyer as they are. I'll confirm in the SDK call that null values are acceptable. The cart-clear logic around cartTrackingArmed and the af_clear_basket event stays the same apart from the map type and the string helper. trackCompletePurchase keeps its name and only changes its map types and the string helper for cdp_id.

Tests should fix the observable output. Each renamed method must still log the same event name: af_add_to_cart, remove_from_cart, af_content_view, af_add_to_wishlist, af_list_view, successful_card_registration, city_selection, the search event and no_push_token. Each must keep the same keys and values, including cdp_id. addToCart with isRemove set must log remove_from_cart followed by af_add_to_cart. addToFavorites with isRemove must log nothing. trackLoginSelector must log nothing for the other selector values. A null price or cart size must produce the same string as before the helper change.